Screens that host fragments all extend a base activity called ProfileSubActivityHost, but it is imported from several different packages, and subclasses override differently named hooks (createMainFragment in the home screen, createFragment elsewhere). Move every host screen, the home screen included, onto one shared base class with a single root-fragment hook, so hosting behaves the same everywhere and is easier to maintain.

HomeActivity extends ProfileSubActivityHost(0), imported from `activities`. It overrides createMainFragment, which clears rootView on the first existing fragment when it is a BaseFragment and otherwise falls back to a fresh HomeContainerFragment. It also calls navigator.navigateFromIntent twice. Once it passes the "redirect_to" extra, which defaults to false, when extras exist. Once in onNewIntent with true, only when redirectTo is set. The other host screens are moving to FragmentHostActivity in `app.network` and overriding createRootFragment. HomeActivity therefore has to extend the same class, keep the 0 constructor argument, and rename its override to createRootFragment. Otherwise the `override` no longer matches a base member and the build fails.

I keep the body of the hook unchanged, including the try/catch fallback and the rootView reset. Only the name and supertype change. The navigator calls become redirectTo with the same arguments. The navigator probably renames that entry point alongside this work, and I still need to check that its signature, including the boolean, matches. I also need to check other places that cast the activity to the old type, such as fragments calling addFragment, showProgress, or the player methods. A test should show that the home screen still builds its root fragment on first launch and again after recreation, and that redirects run only when the "redirect_to" flag is true.